The shared recycler-view library now exposes its adapter, view holder and focus helpers under new, clearer names. The IPTV channel-selector dialog still refers to the old adapter, view-holder and item-action types and no longer lines up with the library or with its dialog base class. Bring it onto the current names so it compiles and behaves exactly as before.

Right now the channel selector request overrides two hooks from BaseSelectionDialog. The first is createAdapter, which returns a ChannelSelectionAdapter typed as a UIAdapter. The second is onItemClick, which takes a UIViewHolder, reads getBindingAdapterPosition into offsetResult, and casts the result of the offset action to ItemAction before switching on it, for example on Dismiss. The library types have been renamed: UIAdapter becomes LayoutInflatingAdapter and UIViewHolder becomes SelectableViewHolder. ItemAction has also moved from the menu.option package to OptionAction in common.ui.option, next to EpgOffsetResult. The old imports will therefore stop resolving. The overrides will also stop matching the base class signatures, which probably change in the same sweep.

This is a rename, so I swap the imports and the parameter and return types and leave the logic alone. I keep the same position handling, the same cast and the same switch cases. I do not add bridging aliases or keep the old names around. Other callers such as the IPTV fragment and the VOD dialogs are moving too. BaseSelectionDialog, ChannelSelectionAdapter and the OptionAction enum constants still need a check so that their signatures and case names match. A test should confirm that clicking an item still records its position and that a Dismiss action still leaves changed false.